The hub test only checks that screens open and the right text and fragments appear. It says nothing about whether the layout is readable. In the main hub, the message cell can grow to swallow the content area, and the toolbar title can be squeezed to nothing beside its icon. In the drawer, the menu rows' labels may be drawn white on the light rows. The test should catch these layout regressions as well as check behaviour.

HubTest opens the hub and checks the "Everyday" text and the tab switching. It opens the drawer and clicks Settings, then checks the content fragment and the toolbar title's text. None of that looks at sizes or colours, so a broken layout still passes. Sibling changes in the nav menu bear on the drawer check. FenleToNavMenuProvider now calls setBadgeIcon, and setBadgeIcon sets badgeResId and badgeVisible where it used to set iconResId and iconVisible. The drawer rows are rebound, so I want to assert how they look.

I'll add three cheap geometric and colour assertions rather than screenshot comparisons. First, the binding's simpleCell must be shorter than half the height of FenleToActivityContentContainer. This needs a cast to FenleToActivityBinding, because the field is probably only on that concrete binding. Second, FenleToActivityToolbarTitle's width must be above zero. Third, after the drawer opens, I'll walk every TextView via HubSteps.views. For each one whose text equals the Settings string, I'll assert its current text color isn't Color.WHITE. Matching on the text means the toolbar title, which later shows "Settings" too, isn't what I'm checking here, since that text only appears after the click. The checks hold only if layout has actually run under Robolectric. With no layout pass both heights would be zero, and 0 < 0 is false, so the half-height check would fail, just as the width check would.